The view-binding classes look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. Move them onto the standard library helper so that these bindings behave like ordinary generated bindings. That way, the project's own finder no longer sits in the binding path.

Today JpbEvaluationReportSuggestBinding's bind method resolves page_dot_list and then the WrapContentViewPager through ViewFinder2.findViewByIdRecursive. It casts each result, and on null it breaks out of the missingId block to the missing-view error. The sibling bindings (the subject report, the comment fragment and the two translation-reasoning views) also resolve their views through ViewFinder2.findViewByIdRecursive. I want one consistent lookup, AndroidX ViewBindings.findChildViewById, which is what standard generated bindings use.

The swap is one import and one call per lookup. The casts, the null checks, the missingId flow and the order of lookups all stay as they are, so a view with the wrong type still fails with ClassCastException. Whether ViewFinder2 does exactly the same child search as findChildViewById still needs a check, because any difference would change which view gets bound. The androidx.viewbinding dependency also has to be present in every module that is touched. A test should inflate the layout and bind it. It should assert that both fields are non-null, and that a layout missing page_dot_list reports that id as missing.